CategoryListPresenter and RecommendListAdapter both adapt a DoubleBaseListView, and each carries its own identical copy of the row list, getCount, getItem, getItemId, getView and the refresh-by-notify logic. Only how a single cell is filled differs. DualListItem also offers two pairs of accessors for the same fields, and the two adapters use different ones. Every fix to row handling has to be made twice, and the copies can drift apart. The goal is one shared implementation of row handling for all two-column game lists, with each adapter owning only its cell binding.

Today CategoryListPresenter keeps a private ArrayList of DualListItem rows. It inflates game_double_list_item with a LayoutInflater built from its context and binds the left_item and right_item cells through getLeft and getRight. RecommendListAdapter does the same thing, except it calls getFirst and getSecond. In both classes refreshItem just calls notifyDataSetChanged. The only real difference between them is the private bind method. One hides the rating bar and uses ImageLoader. The other sets the rating and uses LifecycleHelper.

GameListAdapter3 is already the abstract base both extend, so the shared code goes there. I'll move a protected rows list and the concrete getCount, getItem, getItemId and getView into it, plus a default refreshItem that notifies. Then I'll declare an abstract protected bind(View, GameItem) that each subclass overrides, turning its private bind into that override. I could pull out a separate helper class, but the base already exists and refreshItem is already part of its contract, so a template method is the natural choice. The base has no context, so getView inflates with LayoutInflater.from(parent.getContext()). That lets me drop the inflater field, its imports and the ViewGroup import from both subclasses. The subclasses keep filling rows as before; they now reach it through the inherited field instead of their own.

To get one accessor naming, I'll remove getLeft and getRight from DualListItem and keep getFirst and getSecond. The callers in DoubleBaseListView that update status and call refreshItem have to switch to the new accessors. Other uses of getLeft or getRight elsewhere probably exist and still need a check. A test should confirm that both adapters report the same count and items as before, and that getView puts the first item in left_item and the second in right_item. It should also confirm that recycled convertViews are rebound correctly.